The list activities each pull the alert-dialog helper and the mixed list-row type from different places. NewsChannelsActivity imports AlertDialogManager from com.example.util and ListEntry from an "entries" package. Other screens use "listitems", "mixedlist" or "j7" for what is the same row type. This scattering makes the screens hard to keep consistent and breaks them whenever one of those homes moves. The news channels screen should use the project's single shared alert helper and the single shared list-entry type. Its connection-error dialog should look and behave as it does today.

Right now NewsChannelsActivity holds an AlertDialogManager field, builds it in onCreate, and calls showAlertDialog from showNoNetworkDialog. That call passes the "no internet" title, the message and a false flag, then reveals the retry image. ListEntry comes from the "entries" package. The sibling activities (diet plans, supplements, news articles, the main gym-food screen) are all being moved to one alert helper under app.util, exposed as AlertHelper with a showAlert method taking the same arguments. They are also moving to one ListEntry under the "listing" package. If this screen stays on the old names, it is the odd one out and probably stops compiling once the old classes go away.

I'll keep the field name alertDialogManager as it is, so the rest of the class needs no edits. I'll swap its type and constructor to AlertHelper and change the single call to showAlert. The arguments stay the same, including the (Boolean) false cast, so the dialog text and non-finishing behaviour should not change. I could keep a thin AlertDialogManager wrapper that forwards to the new helper. That would leave two names for one thing, which is exactly what this cleanup is meant to remove.

ListEntry only needs its import repointed to listing.ListEntry. I should still check that the shared type has the same constructors and accessors ChannelListAdapter and this activity rely on, because the old per-package copies may have differed slightly. A quick manual check is enough: open the screen with networking off and confirm the same dialog appears and the retry image becomes visible. Then confirm the channel list still renders with ads interleaved.